The request classes describe the same things with different names: one base uses fillParams, data and action, another putParams and requestData. UpdateAddressRequest should follow the single base contract the other requests now share, so every request declares its API name and params the same way.

Right now UpdateAddressRequest sets the inherited action to "update_address", overrides fillParams to put address_id, nick and phone from the Address held in data, and its parseResponse hides the progress dialog and returns that same Address. DialogRequest probably now sits on the shared ApiRequest, which exposes apiName, params and an overridable addParams that callers extend by calling super first. So this class has to move over: set apiName, override addParams, and read the payload from params. Subclassing under the old names would either fail to compile or never be called.

One trap: addParams's JSONObject argument is also named params and shadows the field. Inside it I must cast this.params to Address, or I would cast the JSON object. In parseResponse there is no local, so plain params is the field. A test should check that the request sends action "update_address", that the param JSON holds address_id, nick and phone beside the base's app_version and app_id, and that the callback receives the same Address.